The promo API factory takes its client as an unclear local type `tia`, though it is really a Retrofit instance. Other Retrofit-backed factories in `app.payment` have the same problem. The factory should name the real Retrofit type, so the dependency wiring reads plainly and type-checks against the actual client.

Today `ProviderModule8` holds a `Provider2<tia>`. In `get()` it pulls a `tia` from that provider and passes it to `PromoRepositoryModule.getPromoApi`. A null result is rejected straight away. The local is even named `retrofit`, so the type is clearly standing in for the Retrofit client. I want the field, the constructor parameter and the local variable typed as `retrofit2.Retrofit`, with an import for it. I also want an explicit import of `dagger.internal.Factory`, since the class implements `Factory`.

I could keep `tia` and just add a comment. That would leave the type mismatch for whoever consumes `getPromoApi`, so I'd rather fix the type itself. The same swap is needed in the sibling factories, which use both `Provider2` and `sfs`. `getPromoApi` probably has to accept `Retrofit` too, and that still needs a check. The class doc still says "tia instance" and should be reworded. The null check stays as it is. A test should confirm that `get()` hands the exact Retrofit instance from the provider to the module and still throws on a null API.